The "天數間隔不可超過30天！" alert in DispatchClickListener looks up view IDs that don't match the shared custom_dialog_layout. The dialog's buttons, title and message never get wired up correctly. It should use the IDs that the layout actually defines, like the other dialogs built from it.

In this branch DispatchClickListener inflates R.layout.custom_dialog_layout. It then looks up emptyDialogCloseBtn, emptyDialogGoBtn, titleText and emptyTextView. It hides the "go" button, sets the title to "訊息" and centers the 30-day message. Other callers of the same layout are moving to button_ok, btn_cancel, promotion_title_text and alert_dialog_desc, so the IDs used here probably don't belong to that layout. If so, findViewById returns null, and the first access (goBtn.visibility) fails. I'll keep the existing flow and only repoint the lookups at those four IDs. Keeping the roles matters: closeBtn takes button_ok and stays visible, and goBtn takes btn_cancel and is hidden. I'm not redesigning the dialog.

ActionClickListener and ChartSettingAdapter already get the same treatment, since they inflate the same layout. I still need to check that no other caller uses stale IDs. A test should trigger the over-30-day case and assert three things: the dialog shows "訊息" and the message, the cancel button is gone, and the OK button dismisses it.